The SMS session and call log model classes reuse file-oriented field names: a thread id lives in `size`, a contact name in `path`, and a selection flag in `isDirectory`. Readers have to decode every use. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the click listener opens CleanMsgOne by reading the session at the clicked position from `activity.sessions`. It sends that row's `size` as "msg_thread" and its `path` as "msg_name". Those two fields really hold the thread id and the contact name, which CleanMsg stores when it loads conversations. The comment here has to spell out that mapping, and that shows the problem. I am renaming FileInfo's fields to `name`, `threadId`, `selected` and `messageCount`, and MessageInfo's in the same way. Every reader and writer then has to follow: CleanMsg, MsgAdapter, MsgCheckListener, CleanCallLog, the tests, and this listener.

A separate session class would be another option. I think a plain rename is smaller and carries no risk of changing behaviour. The bundle keys "msg_thread" and "msg_name" stay the same, so CleanMsgOne's side probably needs no change, though I should check it. Nothing in behaviour should move. The existing CleanMsgTest assertions on `selected` should pin that down, and a test that clicking a row starts CleanMsgOne with the right thread id and name would help.